The recording-priority list on the My Stuff screen no longer compiles against the current home and reorderable-row code. The row wrapper still receives the series list as a nullable list of strings. It also calls the old priority-detail composable through an invoke call that passes the composer by hand. Each priority row should again build and render as a draggable, reorderable item that carries the series' title data.

Right now the wrapper class takes seriesList as a List<String>?. Its RecordingPriority composable calls RecordingPriorityDetail with seriesId, reorderableState and dirty. It then invokes the result with the block's BoxScope receiver, isDragging, currentComposer and 0. That explicit-composer invocation is fragile, and it is out of line with how the sibling recordings page now builds its rows: there, a content object is created and used as `with(obj) { invoke(...) }`. The row content I want to call, RecordingsPriorityReorderableContent, probably takes viewModel, a seriesList of TitleItem, an id, inEditMode, recordingType and state, and no dirty. I'll construct it and invoke it with isDragging inside the ReorderableItem block. That means typing the constructor's seriesList as a non-null List<TitleItem> and importing TitleItem.

The row API needs the foundation opt-in, so RecordingPriority gets @OptIn(ExperimentalFoundationApi::class). The dirty parameter stays in the constructor even though it isn't passed along any more. Callers constructing this class must now supply TitleItem lists instead of nullable strings, and they still need a look. The drag key stays the series id string, so ids must still be unique. A test should check that each row renders with its TitleItem data and that reordering keeps keys stable.